On the loan detail page, buying a product above the user's risk level misbehaves. The confirm notice appears, but the tap's result is decided before the user answers, so accepting does nothing until the next tap, and that tap shows the notice yet again. Once the user accepts, the purchase should carry on to the popup, and later taps should not ask again. Separately, tapping the project-detail or safety-guarantee rows before the loan detail has loaded should do nothing instead of crashing.

In checkInvestable, when the product's risk level is above the user's, the code calls DialogManager.showConfirmDialog with a LoanItemDetailDismissDialogListener and then sets investable to riskAccepted right away. The dialog does not block, so the answer cannot affect that value. On the first tap riskAccepted is false, so invest stops. The condition never looks at riskAccepted, so every later tap shows the notice again. If riskAccepted was already true, the method even returns true while a fresh notice is on screen.

My fix is to make the notice depend on riskAccepted. While it is false, a tap only shows the notice. Once it is true, the branch is skipped and investable becomes true. Waiting for the answer inside checkInvestable would mean blocking the UI thread, which is not an option. So the accept path has to set riskAccepted and then start invest again. The listener probably lives elsewhere, and I still need to check that its accept callback really does both. If it doesn't, accepting still leads nowhere. I'll update the comment on riskAccepted to say what it now means.

The two detail-row clicks read detailInfo.getBody() with no check. A tap before the detail arrives would throw, so both cases break out early when detailInfo is null. Those pages show the detail's own text, so there is nothing to open yet. A test should cover three things. The first tap on a higher-risk product shows the notice and returns false. After accepting, the flow reaches the popup with no second notice. A user whose risk level is high enough sees no notice at all. Another test should tap both rows before loading and expect no crash.